The event listener's handler names do not match the events they handle. The bed-entry handler is called as if it handled leaving a bed, and the death and advancement handlers share one misleading name. Give each handler a name that says what it reacts to, so the listener is easy to read and maintain.

The listener class `event` has four `@EventHandler` methods. The one taking `PlayerBedEnterEvent` is named `onLeaveBed`, which says the opposite of what it does. The handlers for `PlayerDeathEvent` and `PlayerAdvancementDoneEvent` are both named `damageEvent`. That is legal Java, since the parameter types differ, but it is confusing: neither method handles damage, and an overloaded pair of handlers reads like a mistake. The behaviour is fine. Each handler just sends its chat message to the player. The names are the only problem.

I'll rename the three methods to `onEnterBed`, `onDeath` and `onAdvancement`, following the `onX` convention the bed handler already uses. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and runtime behaviour should stay the same. Nothing else in the project probably calls these methods directly, but I'll search to be sure. A test only needs to confirm that each event still triggers its original message.